Robolectric tests that use the database interfere with each other. The database helper is a process-wide singleton, but every test gets a fresh application and data folder. A later test can therefore inherit a helper bound to an earlier test's context and files. Each test should start with its own clean database.

Today the test application's afterTest hook does nothing, and prepareTest is also empty. OmniLauncherDatabase keeps a static helper that is created once and reused. Robolectric builds a new application and a new data directory for each test, so the cached helper outlives the test that created it. Later tests then reach an open connection tied to an old context. Some test classes work around this by deleting rows in a @Before, but that only empties the tables and does nothing about the stale helper.

I'll reset the singleton centrally in afterTest so every test class benefits. I'll use reflection on the private static field "instance", assuming that is what getInstance returns. If the field is non-null, I close the helper so its connection is released, then set the field to null. The null check is needed because the instance can already be null when a test never touched the database. A renamed field should fail loudly, so I wrap ReflectiveOperationException in a RuntimeException. A good test is two consecutive tests that each write through getInstance. Each should see only its own rows, and neither should hit an error about a closed database.